When a metadata string is written into a JPEG's EXIF user comment, every other piece of EXIF data the image already had (camera model, timestamps, orientation and so on) is thrown away. The original EXIF should be kept, with only the user comment replaced by the new metadata string.

Inside the try block that modifies JPEG metadata, the method encodes the metadata string with EXIF_TAG_USER_COMMENT and builds a field on `outputSet`. From the visible code, `outputSet` has no link to the image's existing EXIF, so it is probably a fresh, empty set. The ExifRewriter writing this set back then loses everything the file already carried. I still need to confirm how `outputSet` is created before this block.

My fix is to read the image with `Imaging.getMetadata(jpeg)`. If that returns a `JpegImageMetadata` whose `getExif()` is non-null, I swap `outputSet` for that EXIF's `getOutputSet()`. If it returns null, a different type, or has no EXIF segment, the current `outputSet` stays. Whichever set is used, I remove any existing user comment from `getOrCreateExifDirectory()` before adding the new field. That avoids a duplicate or conflicting tag. It also means the encode step reads `outputSet.byteOrder` from whichever set is in use. A test should write metadata into a JPEG that already has EXIF tags and check that those tags survive and that exactly one user comment holds the new string. A second test should cover a JPEG with no EXIF, which should still get the comment.